The antifraud checker no longer builds now that the merchandising document base class, BaseMerchandising, takes a type parameter: its Kotlin code names that class without type arguments in several places. It should accept any merchandising document, whatever its type argument, and behave as before. That covers checking a photo, saving the result into the right attachment, and searching all open sessions when no document is given. Nothing else about the antifraud flow should change.

Today `check`, `saveResult`, `setResultInAttachments` and `findAttachment` all take a plain `BaseMerchandising`. When no document is passed, `findAttachment` gathers documents from the open sessions with `filterIsInstance<BaseMerchandising>()`. BaseMerchandising is declared as `BaseMerchandising<T extends IChangeable>`, and Kotlin does not accept a generic class without type arguments the way Java accepts a raw type, so every one of these spots fails. The antifraud code only reads `type()` and `attachments` and never touches `T`. So I use the star projection `BaseMerchandising<*>` in all four signatures and in the filter. A concrete argument would wrongly narrow which documents can be checked. Making the functions generic adds a type parameter that nothing uses. The filter has a further constraint: type arguments are erased at runtime, so an instance check can only test the star-projected type. `<*>` is the only form `filterIsInstance` can use there.

Nullability stays as it is: `saveResult`, `setResultInAttachments` and `findAttachment` keep accepting a null document, which means "scan every session". `check` is `@JvmStatic`, so Java callers passing raw or parameterised documents should still compile against the star-projected parameter. Other Kotlin users of BaseMerchandising probably need the same fix and still need a look. A test should confirm two paths. First, `findAttachment` still finds an attachment by path on a given document. Second, with a null document, it still finds the attachment among sessions that mix merchandising and other documents, so the result is written to the right attachment.